When a touch gesture on the whiteboard canvas is cancelled, for example because a parent view intercepts it or the system takes over, the canvas ignores the cancel event. A stroke in progress is left half-drawn on screen, never reported and never cleaned up, and the view stays in its drawing state. Cancelled gestures should be handled cleanly: a cancelled pen stroke should disappear locally and never be reported to listeners, and a cancelled erase should simply stop. Separately, erasing with no change listener attached should still remove the erased shapes from the id lookup so local state stays consistent.

The touch entry point only forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to the drawing and erasing handlers. Anything else, including ACTION_CANCEL, is dropped. So when a gesture is cancelled mid-stroke, `drawing` stays true and the partial shape stays in `shapes` and `shapesById` without being reported. In the draw handler the final branch assumes it is handling UP. It reports the stroke when there is a listener and more than one point, and otherwise removes the shape locally. Even that removal never triggers a redraw, so a removed tap dot can linger on screen until something else invalidates.

I'll let CANCEL through the same gate as the other three actions. In the draw handler the final branch now covers UP and CANCEL, and reporting is limited to UP by checking `action == MotionEvent.ACTION_UP` alongside the point count. A cancelled stroke then falls into the existing local-removal path, which resets things the same way a bare tap does. I add `postInvalidate()` when a shape is actually removed so the screen matches. The alternative, a separate CANCEL branch that duplicates the cleanup, would just copy the removal logic. In the erase handler CANCEL returns early like UP, with no final hit test. The erase loop also has a bug: `shapesById.delete` only runs inside the `changeListener != null` check. Without a listener, erased shapes leave stale entries in the lookup. I move the delete out of that check and keep only the listener callback guarded.

Tests should check several things. A DOWN, several MOVEs, then CANCEL leaves no shape and reports nothing. The same sequence ending in UP still reports once. A bare tap is removed and invalidated. CANCEL during erase erases nothing extra. Erasing with no listener set clears the erased ids from `shapesById`.